The trade list item shows a sub-account's accumulated recharge amount formatted by an old helper, while the new good-detail and sell screens format amounts through a shared utility. The list should format the amount the same way so the market shows consistent figures.

Today NewTradeItemHolder builds the sub-account line from the days since the account was created and the recharge total. It formats getXh_pay_total() with CommonUtils.saveTwoSizePoint before putting it into the text. The new transaction screens import a8.ClipboardUtils instead, so they probably format amounts there. If the list keeps its own helper, the same total could read differently in the list and on the detail page.

I'm swapping the call to ClipboardUtils.formatAmount and adding the import. I'm not adding another local helper, because one place for amount formatting keeps the screens in step. The string still goes prefix, days, middle text, amount, suffix, since the two highlight spans depend on that order. The amount span locates the number by the formatted text, so its offsets have to follow the new string's length. I still need to check how formatAmount treats null, empty or non-numeric values compared with saveTwoSizePoint. I also need to check whether CommonUtils is still used elsewhere in this file before I drop its import. A test should pin the formatted amount for typical values such as whole numbers and long decimals, and check that the highlight covers exactly the amount.